The word study tool module (type 20) is still written against the old Java-style presenter API: it overrides a `moduleType()` method and calls `WordRepository.getInstance()`. The other content modules now use Kotlin properties. This module should follow the same conventions so it builds and behaves like its siblings.

Right now this registry reports its type by overriding `moduleType()` to return 20. It passes that call into `ResultHandler.AnswerData` and `ProgressListener.ProgressData`, and it fetches data through `WordRepository.getInstance()`. The sibling registries, such as the addition, listening and exercise modules, now override a `contentType` property on `BaseModulePresenter`. They also reach repositories through an `instance` property. This module probably no longer compiles against the updated base class, and it is inconsistent with the others in any case.

I'll replace the method override with an override of `contentType` returning 20. Both the answer data and the progress data will use `contentType`, so the value sent in the log and in progress stays 20. I'll also switch to `WordRepository.instance`. Whether `WordRepository` already exposes `instance` still needs a look. A simple `val` initialised to 20 is enough here, since the value is constant; the siblings' getter form isn't needed. A test should pin that both the submitted answer data and the progress data carry content type 20.